When the configured interstitial ID lists for Facebook or Google hold fewer than 16 entries, the rotation index walks past the end of the list instead of wrapping back to the first ID. Ad rotation should cycle through whatever number of IDs the config actually supplies, so short lists keep serving ads.

Today, loadGoogleAd and loadFacebookAd in AdHelperActivity reset googleIndex or facebookIndex to 0 only when the index reaches 16. That assumes every list has 16 IDs. With a two-entry list, an index of 2 is not reset, and the following lookup reads beyond the list. That probably throws or skips the ad, and I still need to check which. The fix is to wrap at whichever is smaller, 16 or the list's size. I'm keeping 16 as the upper cap because other code probably relies on it. The existing size() > 0 guard still covers empty lists, so a bound of 0 does no harm.

The test trims both interstitial lists to two entries and sets both indices to 2. After loading, Facebook's placement should be fb-0. The Google index should end at 1, which shows it wrapped to 0 and then advanced. The native-ad rotation needs the same check for short lists.